The video quality picker is missing its building blocks. It needs a sticky title row reading "Quality" with a close button that dismisses the sheet. It needs one row per resolution, each with a radio button, the resolution label and a small quality badge. A tap anywhere on a row should select it, not only a tap on the radio circle. Choosing "Auto" should apply at once instead of waiting for a separate confirmation. The list also needs some space at the bottom so the last entry does not sit against the edge of the sheet.

ResolutionPicker is an existing composable. It builds a lazy list with a sticky header, which is why the file carries the experimental foundation opt-in. It already imports ReusableButton, the background colour and magenta. The pieces it should be made of (the header, the individual rows, the "Auto" entry and the trailing gap) still have to be written. I will keep them as private composables in this file, since nothing outside the picker should depend on them. That also keeps ResolutionPicker itself a short description of the list order.

The header is a full-width Row with the title on the left and an IconButton on the right, spaced apart. The IconButton's onClick goes straight to onDismiss. Its content is referenced through an existing singleton lambda whose name is unclear, so I want to check that it really draws the close icon. The Row gets an explicit background of the theme background colour. Without that, rows scrolling underneath would show through the sticky header. I'll use the headline style tinted with magenta2 for the title and leave more padding on the start side than on the other sides.

For a resolution row, I put clickable on the outer full-width Row so the whole line is a target. The RadioButton's own onClick calls the same onSelect(resolution), so both paths behave identically. Selection is simply resolution == selectedOption; the row holds no state of its own and the caller owns the selected value. The radio uses Color.Magenta when selected and Gray otherwise. Inside, a fixed 150.dp inner Row keeps the label and badge lined up across entries. The badge text comes from getResolutionLogo(resolution), drawn in bodySmall with magenta and nudged with a little bottom padding.

"Auto" is just a ResolutionItem labelled "Auto" whose onSelect first updates the selection and then calls onResolutionSelected with the same value. This avoids duplicating the row layout while letting Auto skip the confirm step the other rows probably go through with ReusableButton. One edge case: getResolutionLogo will now receive "Auto", so I need to check that it returns something sensible, probably an empty badge, rather than a misleading label. A tap on the radio button consumes the click before it reaches the row, so onSelect should fire once per tap. Even so, onSelect should be harmless if called twice with the same value. The footer is a plain 20.dp Spacer. Because the new code uses clickable, height, width, IconButton, RadioButton, RadioButtonDefaults, Text, Color, TextAlign, BravaLorTypography and magenta2, those imports need to come into the file.

Tests should check three things about rows: tapping anywhere on a resolution row, not just the radio, reports that resolution; only the row equal to selectedOption shows as selected; and a plain row never calls onResolutionSelected. Picking "Auto" should update the selection and call onResolutionSelected exactly once with "Auto". The header's close button should call onDismiss, and the header should stay at the top with an opaque background while the list scrolls.